When the scanned card text contains a slash that is not part of the expiry date, such as one at the very start or end or one that does not fit the two-digit form, the parser gives up and returns no date even when a valid one comes later. It should keep looking until it finds one.

Right now, for each slash, the loop builds a short piece from up to two characters before it and up to three characters starting at it. It clamps both ends with maxOf and minOf, so a slash near either edge yields a shorter piece that the "(\d{2})\/\d{2}$" pattern cannot match. When a slash does not produce a date, control probably reaches the `break` after the try/catch, so the scan stops and the function returns null. I want that fall-through to move `index` to `textString.indexOf("/", index + 1)` and keep looping. Once that happens, clamping no longer helps. I would rather take exact substrings (index - 2 and index + 3) and let the IndexOutOfBoundsException catch skip edge slashes the same way as any other non-match.

I still need to check that the loop condition ends when indexOf returns -1. Because the search always starts at index + 1, the scan moves forward on every pass. Tests should cover a slash at position 0 or 1, a trailing slash, and an unrelated slash before a real date, which should now return the date. Text with no valid date should still return null.